The sub-order list adapter does not line up with its row layout's data binding. The binder calls setters and a refresh method that probably do not match the layout's variables. Each row should show the product name, custom number, creation date and due date in their intended fields, and render immediately.

In `onBindViewHolder` the adapter calls `setStatusText`, `setSubtitleText`, `setCountText`, `setTitleText` and then a method named `b()`, whose purpose is unclear. The row layout's binding variables are probably `orderTitle`, `process`, `count` and `count2`. If so, these calls either do not compile or do not reach the fields the layout shows. I will call the generated setters that match those variables. The product goes to `orderTitle` and the custom number to `process`. The creation time, normalized with `DateUtils.normalizeToDate`, goes to `count`, and the normalized due time goes to `count2`. I will end with the standard `executePendingBindings()` so the row is filled synchronously before RecyclerView measures it. The schedule view call stays as it is.

I will keep `normalizeToDate` for both times rather than use a relative helper like `isUpcoming`. The sub-order detail screens are moving to plain normalized dates too, so list and detail should agree. The comment needs updating to name the new targets. A test should bind one row and check each of the four fields, including that creation and due dates are not swapped. How `normalizeToDate` handles a missing time still needs a look.